An administrator can now lock a subsystem from the web pages. Lock is meant to stop new work, the same way a suspended subsystem does. Today the MvxSubs subsystem only refuses new jobs and sessions while it is suspended or shutting down. A locked subsystem still starts jobs and accepts sessions, so the lock has no effect. A locked subsystem should refuse both. The log message should also say it was refused for being suspended or locked.

In MvxSubs, acceptsJobs() returns true unless shutdown is set or vmStatus equals STATUS_SUSPENDED. Both startJob and the session setup check it, and both log a warning that names the reason as either "shutting down" or "suspended". GenericVM is gaining changeStatus, which sets status 7 for locked, 8 for override, and 0 for normal. Its comment says locked means no new jobs, as when suspended. MvxSubs doesn't know about this state yet, so a lock changes the status but nothing else. The fix is to also reject STATUS_LOCKED in acceptsJobs(). I'm assuming that constant holds the 7 that changeStatus sets; I still need to confirm that. Because both paths go through the same method, this one change covers both. The warning text becomes "suspended or locked", since the message only tells shutdown apart from everything else.

Override (8) should keep accepting jobs, and so should normal. A test should set each status and check the result. For STATUS_LOCKED, startJob should return null and a session should be refused. After the status is set back to normal, jobs should start again. Override should never block jobs.